Three playback bugs in the digital collection video player. A delayed start can still fire after the host pauses. After resuming, the reported position can be stale. Resuming can leave duplicate progress tickers running. When a video ends and restarts, the "paused" message arrives after playback has already restarted, so the UI shows the wrong state. Progress reporting and pause/resume state should stay consistent.

In onHostPause the delegate pauses playback and detaches the view. Any startRunnable already posted on mainHandler stays queued, though, so a pending start can still run after the host is backgrounded. I'll remove that callback when startRunnable is non-null before pausing. In onPlaybackResumed the progress message uses the cached currentPositionMs field, which may lag behind the player. I'll read playerController.getCurrentPosition() and convert it to seconds the same way the duration is converted.

Resume also posts progressTicker again without removing an earlier post, so repeated resumes could probably stack tickers. I'll call ThreadHelper.remove first. In the completion handler, startPlayback currently runs before the pause-state message (obtainMessage(0)). That message then lands after the restart and probably overrides the playing state, so I'll dispatch it first. Tests should check three things: no start fires after onHostPause, exactly one ticker runs after several resumes, and the message order on completion.